The details screen binding still uses the old names: it declares its reset as markAllDirty and types its callbacks as DetailsActivity.DetailsCallbacks. Other bindings and the activity now use invalidateAll and DetailsClickHandler. Align the details binding so the project compiles and behaves consistently.

Right now ActivityDetailsBindingImpl's constructor calls markAllDirty. That method sets the dirty flags, where 0x4 is the full-rebind bit and 0x1 marks callbacks, and then requests a rebind. setCallbacks takes a DetailsActivity.DetailsCallbacks. The abstract ActivityDetailsBinding is moving to DetailsClickHandler, which the header binding already uses for its handler. Its inflate entry point is being renamed as well. The other binding impls are switching to invalidateAll at the same time. Because setCallbacks overrides the abstract method, this impl no longer satisfies its parent's signature until its parameter type follows suit.

I keep the flag logic untouched and only rename the reset and change the parameter type. The single ClickListener created with id 1 stays as it is, since onClick ignores the id. Any remaining callers of markAllDirty or DetailsCallbacks, probably in DetailsActivity, still need a look. A test should check two things: a new binding reports pending bindings before its first executeBindings, and tapping contentLayout calls replyToUser once callbacks are set and does nothing while they are null.